In the Downloading fragment's broadcast receiver, each branch (progress update, finished, stop, error) pulls a DownloadInfo out of the intent and stores it in a variable called `f`. That name says nothing about what it holds. It also makes the loops that copy fields onto matching entries in `downloadList` harder to read and review. I want the local to have a descriptive name in every branch, used the same way throughout. Behaviour must not change at all: the same matching by URL, the same fields copied, the same toast text, the same removal of finished entries.

Right now `onReceive` checks the intent action against four strings: "TXAPP_ACTION_UPDATE1", "TXAPP_ACTION_FINISHED1", "TXAPP_ACTION_STOP" and "TXAPP_ACTION_ERROR1". In each branch it casts a serializable extra ("updata", "finished", "stop", "error") to DownloadInfo and keeps it in a local named `f`. It then walks `downloadList` looking for the entry whose `getUrl()` equals `f.getUrl()`.

What happens on a match depends on the branch. The update branch copies jd, length, speed and zt. The stop and error branches copy jd, length and zt. The finished branch shows a toast built from `f.getName()` plus "下载完成" and removes the matching entry. The name `f` is the only thing I want to fix. It reads like a file or a flag, and here it sits next to `downloadList.get(i)`, so it is easy to mix up which object is the incoming update and which is the stored one.

I'll rename it to `info` in all four branches. I considered giving each branch its own name, such as `updated` or `stopped`. A single name is easier to scan, though, and each variable is declared inside its own `if` block, so reusing `info` causes no shadowing or redeclaration. I'm not pulling out a shared "copy fields" helper either. The branches copy different sets of fields, and this is meant to be a pure rename with no change in behaviour. I'll leave the other odd names alone, like `lneth` and the abbreviated setters `setJd` and `setZt`, because renaming the setters would touch DownloadInfo. The reordering of the update-branch indentation can wait as well.

There are a few things to check. Every use of `f` inside a branch must become `info`, including the `getName()` call in the toast and every getter in the copy loops. If I miss one, the code simply won't compile, which is the easy case. The harder case would be a `f` that resolves to something else in an enclosing scope. As far as I know there's no field `f` in the fragment, but I'll check that so nothing stale binds to it silently. The finished and error branches cache `downloadList.size()` in `lneth` before looping. The finished branch removes inside the loop but breaks straight afterwards, so the cached bound stays valid. I'm not touching that logic. Nothing outside this method refers to these locals, so no other file needs to change.

For tests, the useful thing to pin down is that behaviour is unchanged. I'd send each of the four broadcasts with a DownloadInfo whose URL matches an entry in `downloadList`. For the update, stop and error broadcasts, the matching entry should get the expected fields copied. For the finished broadcast, the entry should be removed and the toast should use the incoming name. An intent whose URL matches nothing should leave the list untouched.